Robolectric UI tests in this app fail depending on the order they run in. State from an earlier test leaks into later ones: a click that was never idled leaves ButterKnife refusing clicks, toasts carry over, and old screens stay subscribed to EventBus. The shared app-state reset between tests should give every test a clean start.

The reset in AppLauncher already clears some static state, for example by setting UserInfo's "instance" to null through reflection. It does nothing about three other statics. ButterKnife's DebouncingOnClickListener lets one click through and then waits for the main looper to set its static "enabled" flag again. A test that ends right after a click leaves the flag false, so the next test's first click is silently dropped. ToastUtils keeps its own state across tests. EventBus's "defaultInstance" still holds activities that earlier tests registered, and these can react to events meant for the new screens.

Each test class could patch these itself, and some new tests already do. Putting the work in the shared reset means every caller gets it without copying code. I set "enabled" back to true, call ToastUtils.getInstance().reset(), and null out "defaultInstance" so the next EventBus.getDefault() builds a new bus. Two of these depend on private field names, so a library upgrade could break them. A test should check that a click at the start of a test works after an earlier test ended on a click.